When a device's icon file name comes back from the server without an extension, for example "car" instead of "car.png", the app crashes with a StringIndexOutOfBoundsException. This happens on the tracking screen, and the same pattern is used on the dashboard, the history view, the eagle view and in device editing. A name without a dot should be used as it is, to look up the bundled drawable or fall back to the server icon, instead of bringing the app down.

Every place that turns an icon_file value into a drawable name calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. In TrackingFragment this happens in three spots: the initial icon setup, which checks getDrawableFromName for a positive id, and two marker updates that call getMarkerIconFromDrawable at 40 by 80. The existing comment even warns that icon_file must contain a dot. The fix is to keep the value unchanged when it has no dot and strip the last extension only when one exists. I add a contains(".") check inline at each site, and in the sibling fragments and activity, so each line stays the same shape. DeviceEditFragment already has a getTruncateString helper, and I fix that too.

There are edge cases. A name like "truck.red.png" still loses only the final extension. A leading-dot name like ".png" becomes empty, the same as before. I update the comments that describe the throw. A test should feed icon names without ".png" through the backend and check that the dashboard still waits for the first position and renders without crashing. That covers the name being passed through unchanged.